The JSON read and write code in the locked-join message, and in its sibling locked game-start and game-finish messages, calls the JSON library through single-letter members such as g, i, C(), u(), f(), r(), b(), y(), c() and M. Nobody can tell from those names which key check, type check or conversion is happening, and they probably do not match the library's public API. I want these messages to use the library's named API, so the code builds against it and is reviewable. The message format and parsing behaviour must not change.

Right now read walks the children of jsonData starting at jsonData.g and stepping with entry.i. For each child it compares entry.C() with a field-name constant, gates on a one-letter type check, and then pulls the value with another one-letter call. CODE_FIELD is gated by u() and read with f(). IS_MASTER_FIELD and NO_VIEWER_FIELD use r() and b(). The master and four user objects are gated by y() and handed to their own read. RULES_BIT_SUM_FIELD and SAME_IP_SUM_FIELD use u() and c(). write sends every field through json.M. The logic is fine. The problem is that these names hide it, and they likely do not resolve against the JSON library the project uses.

From how each value is used, I can map each call to the library's named member. The field g is child and the field i is next. C() is name(). u() is isLong() and f() is asInt(). r() is isBoolean() and b() is asBoolean(). y() is isObject(). c() is asByte(), because the two sums are bytes. M is writeValue. The sibling classes use the same letters, plus z()/i() for isString/asString, and w()/e() for isNumber/asFloat. In those classes i is a field meaning next in one place and a method meaning asString in another. That overlap is exactly why the letters are a hazard.

I am doing a straight one-to-one rename and keeping the existing if-chain. Rewriting read to use json.readValue per key, or moving to reflection-based serialization, would change behaviour in quiet ways. Those are: which JSON types are accepted, what happens to fields whose keys are missing, and whether the user objects are read in place. Keeping every guard exactly where it is preserves those rules.

Some edge cases follow from the guards as they stand. The code and the sums are accepted only when isLong() holds, so a number that arrives as a floating-point value is ignored. asByte() narrows the sums to a byte; the comment notes that a byte holds at most eight flags. A key that is missing, or whose value has the wrong type, leaves the field at its earlier value. That includes the user objects, which keep their earlier content. A null jsonData still returns early, and a null json in write still returns before writing anything. None of this changes.

The same rename has to be applied to LockedGameStartMessage, LockedGameFinishMessage and LockedGameFinishMasterMessage. It probably also applies to other message classes and to whatever user type implements read(json, entry). After that, I should search the project for any leftover one-letter calls on JsonValue or Json.

A test should round-trip a populated message through write and read and check all of the following: the code, the master flag, the no-viewer flag, the master user, the four users, the rule bit sum and the same-IP sum. It should also pin the guards. A key with the wrong type, such as a string for the code, must leave the field unchanged. A missing key must leave the previous value in place. A sum value must come back as the same byte that was written.